The debug logging in ChannelImpl caches one MessageFormat per calling thread in three static maps. Those maps are plain HashMaps that many channel and callback threads read and write at once. Under concurrent debug logging this can corrupt the maps, lose entries or hang a lookup. The per-thread formatter caches need to stay correct when any number of threads log incoming and outgoing traffic at the same time.

The present code keeps incomingTSafeMap, outgoingTSafeMap and outgoingSS_TSafeMap as static HashMaps keyed by Thread. The reason is that MessageFormat is not thread-safe, so each thread gets its own formatter. That part of the idea is sound, but the maps themselves are shared by every thread that reaches logIncoming and the outgoing logging paths. A HashMap being resized by one thread while another reads or puts is exactly the unsafe case. Because the maps start at capacity 2, they resize early as more threads show up.

The smallest fix that keeps the design is to make the maps ConcurrentHashMap with the same key and value types. ThreadLocal would be the more natural fit, and a synchronized map would also work. But switching the type keeps every existing get and put call as it is and avoids a lock on each debug log. I still need to check how the code fills the maps. If it does a get and then a put, two racing threads can't share a formatter, because the key is the thread itself, so a plain put is fine. The maps still hold dead threads as keys, which is a leak but not a correctness problem. A test should drive debug logging from many threads at once and check that the output is formatted correctly with no exceptions.